The binding classes register their id-only views through nested resource-id classes such as R.ItemDetailMenuIds and R.ViewIds rather than the standard R.id. The slot lookups should resolve against the project's ordinary R.id ids so the bindings build and find their views consistently.

In ItemReplyBindingImpl, the static block fills sViewsWithIds with six views that have ids but no binding expression. These are avatar_image_layout, avatar_image, name_layout, reply_count_button, reply_count_text and close_button, mapped to slots 6 through 11. Each key is taken from R.ItemDetailMenuIds. It is unclear why the ids live under that nested name and not under R.id, which is where Android normally generates view ids. The other bindings also split their ids across R.ItemDetailMenuIds and R.ViewIds. I expect that split is what breaks the lookups.

The fix is to point every key at R.id.<name> and leave the slot numbers exactly as they are. Slots 0 to 5 come from binding tags and must not move. I prefer this over adding aliases inside R, because layouts generate their ids into R.id. The other bindings need the same swap, and some also need their imports changed to plain R. I should still check that every one of these names exists in R.id. A test should inflate the reply item and confirm that each of the six views lands in its expected slot.